The upload presenter no longer compiles against the interfaces it depends on, so the app cannot be built. The base presenter interface is generic, and casting to it with no type argument is rejected. The `upload` method also declares a parameter type that no longer matches the one in the upload contract, so the override fails. Other screens have similar mismatches. The presenter must build again and agree with its contract, and upload, review submission and shipping-info submission must keep working exactly as before, with subscriptions still released when the presenter is destroyed.

In UploadPresenter, every RxJava subscription ends in `bindToDestroy(this as IPresenter)`, so it is disposed when the presenter is torn down. That covers the video/image upload path, `upload`, `submitReview`, shipping info and two other submit calls. IPresenter is probably declared with a type parameter, most likely the view type. Kotlin does not allow a generic type without its arguments, so each of these casts is a compile error. The `upload` override takes `MutableList<File>`. The contract in UploadContract.Presenter probably now declares a read-only `List<File>`, so the override no longer matches the abstract member.

The smallest fix is to cast to `IPresenter<*>`. `bindToDestroy` only needs a presenter to hook into its lifecycle and should not depend on the view type, so a star projection fits. Naming the real view type would tie this file to the generic signature for no benefit, and I would need to check that `bindToDestroy` does not require it. Dropping the cast would only work if the extension were declared on the presenter's own type, and that still needs a look. For `upload`, I change the parameter to `List<File>`. The body only builds multipart parts from the files and never mutates the list, so a read-only type loses nothing. Callers that pass a MutableList still compile because it is a List.

The rest of the project has the same kind of drift, and it gets fixed alongside this file. Activity callbacks switch between List and MutableList and gain or lose nullable Uri and View parameters. A named argument changes from `is_anonymity` to `anonymous`. A few members become public, and HttpUtil observers now receive `BaseResponse<StatusBean>`. Behaviour should not change. A check should confirm that the module builds, and that an upload, a review submission and a shipping-info submission still report success and failure to the view. It should also confirm that their subscriptions are still disposed when the presenter is destroyed.